Composables read shared spacing values from an opaque holder named L6.a_2, so nobody can tell from a call site that a padding is a theme spacing token. Those references should point to a clearly named theme spacing source, with identical values and layout.

In QuestionContentLambda, the `padded` modifier is built with `androidx.compose.foundation.layout.a_2.m(x0.l_2.b, L6.a_2.d)`. That one modifier pads both the title text and the URL text. The value is clearly a spacing token, but the holder name L6.a_2 says nothing about that. The same token shows up in other screens too: the about dialog, the analytics headings and the identity sheet. So I'm pointing all of them at `app.theme.Spacing.d`, and the `.c`, `.e` and `.g` tokens move the same way elsewhere. I'm doing this rather than inlining dp literals, because inlined numbers would scatter the design values across files.

The field letters stay unchanged. That way each call site keeps exactly the same value and no layout should move. I still need to confirm that `Spacing.d` holds the same float that `L6.a_2.d` holds. A screenshot or layout test of the question screen should pin down that the title and URL padding stay unchanged. Any leftover references to L6.a_2 also need a search.